Tapping an item in the feedback detail list does not open its article the way the other item lists do. The handler builds the local article from the wrong fields, never actually brings up the article page, and opens it with the wrong second argument. Tapping an item should show its article exactly as the shared item click listener does.

Right now the listener builds the Article through TopicBuilder with setGameId from item.getIdString(). It fills subtitle, author, category, source, level, status, order and pinned. It then only looks up page 6 through findPageById, which probably does not switch to it, and calls openArticle with getType(). ItemClickListener already does this properly. It puts the id from item.getP(1) into setId, leaves summary and content empty, zeroes the reply, praise and view counts, the flags and the create time, and sets local to true. It then calls getFlipper().showPage(6) and passes getExtra() to showArticle.

I'll make this class match that code rather than keep its own set of fields. setSource on TopicBuilder takes a String, so setSource(0) no longer fits anyway. The page type becomes BaseView to match the other views. The instanceof ArticlePage guard stays, so nothing opens if page 6 resolves to another type. A test should check that a click gives an article whose id is parsed from column 1 and whose local flag is set, that page 6 is actually shown, and that showArticle gets that id and the article's extra.